Search results and the verse of the day fail: the background fetch task crashes with a class cast error when it reads its first argument, so neither feature shows anything. Both should load normally, whatever array type the task receives its arguments in.

FetchTask extends the raw AsyncTask, so its arguments arrive as a varargs array. In the default branch it casts that whole array to Cursor[] before taking element 0, and in the verse-of-the-day branch it casts it to String[]. When the task is started with a single Cursor or String, the array the runtime builds is probably a plain Object[], not a Cursor[] or String[]. The array cast then throws a ClassCastException even though the element itself has the right type.

The fix is to index first and cast the single element: (Cursor) args[0] and (String) args[0]. I prefer this to making every caller pass a typed array, because any caller could bring the failure back, and the element cast works whatever array type arrives. The code after each cast does not need to change. The other branches probably deserve a look for the same array-cast pattern. Tests should cover two things. A search such as the one in SelectorSearchTest should fill the results list through this path. The verse of the day should load on the home screen without crashing.